The composite-key classes in com.solvirel.mdm.pojo, ORecordMaintClassificatAmeId among them, implement Serializable but not equals or hashCode. Two keys with the same values compare as different. That breaks JPA identity lookups and any use of these ids in sets or maps. Keys should compare by value.

ORecordMaintClassificatAmeId is an @Embeddable id with four fields: reqNumber, mandt, matnr and werks. It has getters and setters, but it inherits equals and hashCode from Object. Object uses identity, so two key instances built from the same row are never equal. JPA providers rely on value equality of composite ids for the persistence context, merge, and cache lookups, so this probably causes duplicate entities or failed finds. The same problem exists across the sibling *AmeId and *Id classes, and they all get the same treatment.

I'm writing equals and hashCode by hand with java.util.Objects. Objects.equals and Objects.hash handle null fields, which matters because the setters allow nulls. I use an instanceof check rather than getClass() so that Hibernate proxies or subclasses still compare correctly. Both methods must cover exactly the same four fields. A test should check that two instances with identical field values, including nulls, are equal and have the same hash, and that changing any single field makes them unequal.